Pressing back on the tour confirmation screen can log the "view closed" event more than once after the screen has been left and returned to, for example after backgrounding the app. Each back press should record exactly one close event, however many times the screen has been shown, so the analytics stay accurate.

Right now the method just before onStop registers an OnBackPressedCallback with the fragment itself as the lifecycle owner. That method probably runs each time the fragment comes back to the foreground. Because the owner is the fragment and not a shorter-lived one, every earlier callback stays registered until the fragment is destroyed, so callbacks pile up. On back, the newest callback calls tourConfirmationRiftTracker.onViewClosed(), disables itself and calls activity?.onBackPressed(). That re-dispatch then probably reaches the next older callback that is still enabled, which tracks the close again, and so on down the chain.

I'll keep a per-instance flag on the fragment and register only the first time through. A recreated fragment is a new instance with the flag reset, and it needs its own registration anyway. The flag's lifetime matches the callback's, since both end when the fragment is destroyed. Moving the registration to onCreate would also work, but the guard keeps the existing placement and is the smaller change. A test should move the fragment through several stop and start cycles, press back once, and assert that onViewClosed was called exactly once.